On the RMB uppercase page, tapping a quick-input amount such as 1000 does not appear in the amount field. The field only reacts when the amount is cleared. The field should always show the page's current amount, so quick inputs are visible and the result card matches what the user sees.

ConfigSyncLambda runs eight sync jobs chosen by variant. Variants 0, 1 and 3 through 7 copy a value from the source state into a target. Variant 2 is the exception. It reads RmbUpperState.inputAmount and writes to the target only when that amount has length zero, and then it writes an empty string. Any non-empty amount set elsewhere, for example by a quick-input button, never reaches the field. That is the bug. I'll make variant 2 behave like the others: whenever inputAmount differs from the target's current value, set the target to inputAmount. The inequality guard avoids a needless write when the user's own typing already matches the state. The empty case is still covered, because clearing is just copying an empty amount. The class doc comment needs updating too, since it currently says variant 2 only clears.

The test I'm adding to StartTest opens 人民币大写转换, taps 1000, and expects two things: the uppercase 壹仟圆 in the result card, and the field label 请输入金额 showing "1000". That checks both the field sync and the result card. Alongside this, kind 18 of f_2 gets the RMB result card with its copy button.